The template tests find each renderer's dispatcher row by rendering every entry in DeviceUtils.TEMPLATES on an empty resume and looking for the renderer's class in a crash stack trace. That is slow and fragile. Tests should look up a template's first row by its name instead.

Today TemplateCheck.firstNumber walks DeviceUtils.TEMPLATES and calls render on each row with an empty resume. It catches the RuntimeException and returns i + 1 for the first row whose stack trace has a frame from the given class. So the row number depends on the renderer failing on empty data, and the test can go wrong if the renderer stops throwing. It can also go wrong if an earlier row happens to call into the same class. Each test also pays for rendering templates it does not need. I am replacing that probe with a lookup by name, TemplateRows.first("ResumePageRenderer2") and the same for the other renderers, rather than teaching firstNumber to filter stack traces more carefully.

Along the way TemplateCheck drops its own fill/save helpers and the PROFILE constant in favour of ResumeFixture. So start() sets activity.profileId from ResumeFixture.PROFILE before filling 12 rows. Every renderer test calls firstNumber, so they all need the new call: ResumePageRenderer2, ResumePageRenderer3 and CvPageRenderer. The offset first + v for the variants still assumes that the variants sit in consecutive rows. The name table needs a look to confirm it gives the same row numbers the probe did. The existing check and checkSave assertions (two or more pages) then pin it down.